Emptiness checks on strings are spread across several helpers: TextChecker, TextUtil and StringUtils. The same test goes through different classes from file to file. The codebase should use one shared string-emptiness helper, app.util.StringUtils, so the older text package helpers can be retired.

The UnHealthAdapter hides the latest-reply line with setGone on uhTLatest whenever TextChecker.isEmpty says the reply is empty. Other classes make the same check through TextUtil or StringUtils, and some files already import StringUtils next to an older helper. Having several helpers for one check makes it hard to drop the text package. I am moving every caller to StringUtils.isEmpty instead of keeping a forwarding shim, so the old classes end up with no users. In this adapter that means changing the import and the one call.

The main risk is that the semantics differ. If TextChecker treats whitespace-only or a literal "null" as empty and StringUtils does not, uhTLatest would start showing for such replies. I still need to read both implementations and confirm they agree on null, "" and blank input. A test should check that uhTLatest is gone for a null or empty reply and visible for a non-empty one. The other callers, in App, the presenter and the adapters, need the same swap.